The video screen keeps a flag that records whether playback has finished once, and branches on it when the player is prepared. Both branches do exactly the same thing, so the flag has no effect and makes the playback code harder to read. The screen should keep its current behaviour with this dead state gone.

Today `onCompletion` sets `isComplete` to true, resets `mPosition` to 0, seeks to 0 and restarts, so the video loops. `onPrepared` checks `isComplete`, but both branches call `videoView.seekTo(mPosition)`, `videoView.start()` and hide `pb`. The flag only matters inside that `if`, and its field comment says it goes true after the first completion and then stays true for as long as the screen exists. That means it never changes what happens. I considered making the branches actually differ, for example restarting from 0 after completion. But `onCompletion` already resets `mPosition` to 0, so resuming from `mPosition` covers that case. The comment in `onPrepared` also says resuming where `onPause` stopped is wanted, including after the video has looped.

So I collapse `onPrepared` to the single body, drop the assignment in `onCompletion`, and delete the field and its comment. I still need to search the rest of the class for any other read of `isComplete` before deleting the field. A test should pin down two things. After pausing mid-video, preparing again resumes at the saved position, both before and after a loop. And completion restarts playback from 0.